The telemedicine view models set their loading and error states through scattered helper objects with unclear names and packages, such as LiveDataResults, LiveDataStates, ClickListener, NetworkResultOutlines and the showLoading/showError extensions. Some are called with an opaque argument list like ("", null, 2, null, target). That makes it hard to see what state observers actually receive. I want every such call to set the NetworkResult state on the LiveData directly and readably, with no change to what observers see: the same Loading and Error("") values, the same ordering, and the same set-versus-post behaviour.

In MedicalInformationViewModel, the fetches for allergies, medication search, conditions and the medication update each first call LiveDataResults.markLoading on their MutableLiveData. When TelemedicineConstant.CONSUMER is null, the allergies path calls LiveDataResults.setError("", null, 2, null, _allergiesList). The existing comment says these are the message, data, default-argument mask and marker of NetworkResult.Error, followed by the target. So in effect this is an Error with an empty message and default data. The imported livedata package is unclear, and the call sites hide what is published behind an indirection that adds nothing.

I will assign _allergiesList, _medications and _preExisting directly with NetworkResult.Loading() and NetworkResult.Error(""), then drop the LiveDataResults import. I could route everything through one shared extension, as OptionalQuestionnaireViewModel does with showLoading/showError. But that just swaps one wrapper for another, and the direct assignment is already used in the callbacks. The point I have to respect is set versus post. markLoading and setError become value assignments here, matching how the helpers appear to behave, while the post-style helpers elsewhere (NetworkResultOutlines.postLoading/postError, ClickListener.postError) become postValue. In OptionalQuestionnaireViewModel, showLoading becomes a value assignment and showError becomes postValue; whether that mapping matches what those extensions did still needs a look. I am not changing callback logic. In particular, the medication search still leaves the loading state in place when the response is null, as its comment describes.

The same rewrite applies to GetStartedViewModel, ConsumerViewModel, AddChildViewModel, ScheduleAppointmentViewModel, AppointmentViewModel, OptionalQuestionnaireViewModel and probably a few others, each dropping its now-unused import. Tests should pin down the following. Each fetch with a consumer present emits Loading before any result. A missing consumer in the allergies path yields Error with an empty message and null data. The medication update and medication search both start by emitting Loading on _medications. The post-based paths still deliver their values when they are invoked off the main thread.